Naming in the diary database helper is misleading. The column-name constant for the diary's date column is spelled as if it meant "data", though its value is "date". The two diary lookup methods call their parameter "date" when callers actually pass a whole raw WHERE clause, or null to match every row. Someone reading the helper could easily pass a bare date string and get a broken query. Nothing should change at runtime: same table layout, same column names, same queries. Only the names and the doc comments should say what the code really does.

In the helper, the Column holder defines the constant for the diary date column as DATA, with the value "date". The create-table statement for dairy_tb uses it next to WEATHERURL, WEEK, TIME and TWITTER. queryDiary and hasDiary each take a String named date and pass it straight to db.query as the selection argument. So it is a raw WHERE clause, and null selects all rows. The doc comments already admit this ("date is used as a raw WHERE clause"), but the parameter name still says otherwise. That mismatch is the whole problem. The code works, but the names send readers toward the wrong usage.

I'll rename the constant to DATE and the two parameters to where, and reword both comments to match. The constant's string value stays "date", so the generated schema and the column name are identical and no database upgrade or migration is needed. The order clause " date desc, time desc" is a literal and is left alone. The behaviour of both methods is also left alone: queryDiary still returns null if the query throws, and hasDiary still reports false on error. I'm not changing the API to take a date and build the selection inside the helper. That would change what callers pass, and this is meant as a pure rename. For the same reason I'm not turning the literal "mood" and "temp" in the create statement into the FORMOOD and TEMP constants. They already match in value.

What else has to change: any other code that refers to Column.DATA must move to Column.DATE, or it will no longer compile. I still need to search the project for those uses. Parameter names don't affect callers. A useful test creates the table and checks that the column set is unchanged, including a column named "date". It should also check that queryDiary(null) returns every row in date-then-time descending order, and that hasDiary gives true for a matching WHERE clause and false for one that matches nothing.